The room-window test that checks a room's background picture logs in with a "pics/x.gif" background, but no such picture exists. The test then depends on whatever the image loader does with a missing file. It should use a real image under the code base, so the background assertions test an actual loaded picture and do not pass or fail by accident.

Right now roomShowsBackgroundAndCopiesItsText logs "fritz" into "Lobby" with background=pics/x.gif and imagemode=1. It then asserts that gf.ta's backgroundImage is the same object as fritz.getImage("pics/x.gif") and that imageFlags is 1. Nothing creates pics/x.gif, so getImage probably returns a handle to a file that never loads. The identity check might still pass, but it only proves a cached handle was reused, not that a picture was loaded and shown.

I plan to write a small 8×8 GIF with ImageIO into a "pics" folder that I resolve against GroupChat's code source location, calling mkdirs first in case the folder is missing. Since getImage resolves relative to the code base, this should be where the loader looks, though I still need to confirm that. Image loading is asynchronous, so I'll wait with ChatFixture.await until getWidth(null) returns 8 before the existing assertions run. That pins down that the picture really loaded, and the test's 60-second timeout covers the wait.